Many methods on the camera command interface and its EllaRa implementation have names that say nothing true about what they do. queryOsd stops a record download, queryRtsp releases a camera, setHttpPort sends a PTZ command, setKeyword takes a snapshot, queryTimezone releases a doorbell call, and there are many more like these. Anyone reading a presenter has to open the implementation to learn what a call really does, and that is how mistakes creep in. Each method should be named for the operation it performs, and every caller should be updated to match. Behaviour must not change.

Right now the implementation routes many interface methods to an SDK call whose name has nothing to do with the method's own. setCameraConnectMode calls ClosePBVideo. setIntervalRecord builds a PlaybackSeekArgsType0 and seeks. setLedMode calls SetLedEnableState. queryUser calls GetDevInfo, and queryDevInfo calls GetDevState. setVideoParams calls ChangeUserNameAndPwdTogether. queryMicrophone calls GetPortInfo. queryOutput and queryVersion both write alarm configs, queryVideoConfig reads ProductAllInfo, and queryXPosition reads the DDNS config. setHeartbeat calls videoCallQueryAnswerState, and queryStatus hangs up the doorbell. The comments in setHttpPort and queryRtsp already explain what the methods really do, which shows the names have stopped being useful.

The fix is to rename each method after the SDK operation it wraps. That means closePBVideo, seekPBVideo, setLedEnableState, getDevInfo, getDevState, getPortInfo, setIOAlarmConfig, ptzCommand, doorBellHangUp, releaseDoorbellCall, netSnapPicture, and so on. The rename goes in both the interface and the implementation. In ptzCommand the int parameter becomes cmd instead of port, because its caller passes a mode value that the comment describes as a PTZ code. The bodies stay exactly as they are. This is purely a naming change, so any difference in behaviour would be a mistake.

The code suggests another route: keep the old names and add well-named wrappers beside them. That route has already been taken for restorePtzPosition, which forwards to setHttpPort, and for setScheduleInfraledConfig, which forwards to setInfraledSchedule. I am removing both wrappers and not adding more. The setScheduleInfraledConfig wrapper would clash with the renamed interface method, which has exactly the same signature. restorePtzPosition would only keep a second name alive for one operation. Callers of restorePtzPosition outside this file still need a look so they can move to ptzCommand. setVolumeLevel keeps its name and now delegates to setAudioVolume. getHumanDetectConfig still forwards to queryColor, and I am leaving it alone.

Several things need care. Some new names, such as getDevInfo, getAudioVolume, getDDNSConfig and getPortInfo, are common enough that I have to check nothing in the interface or its implementers already uses the same signature. A clash would either fail to compile or quietly turn into an override. closePBVideo keeps the shape where the callback sits between two booleans, which the interface comment already flags as easy to mix up. A rename must not reorder those arguments at any call site. The parameters of startDownloadIPCRecord are still called userName and password, but PlaybackPresenter passes a file name and a save path. I am limiting this pass to method names, and those parameters deserve their own look later.

Every caller has to move with the rename. DoorbellCallPresenter uses netSnapPicture, ptzCommand, doorBellHangUp, videoCallQueryAnswerState and releaseDoorbellCall. PlaybackPresenter uses closePBVideo, startDownloadIPCRecord, stopDownloadIPCRecordIvy, getDevState and seekPBVideo. AddCameraPresenter uses getPortInfo and releaseCamera. Any other class that implements CameraCommands, including test fakes, probably needs the same renames. I will use the compiler to find each reference that is left.

For testing, the build is the first check, since a missed call site breaks it. Beyond that, tests with a mocked CameraCommands should pin down the mapping from each presenter action to its command. cancelDownload should invoke stopDownloadIPCRecordIvy, and cancelConnect should invoke doorBellHangUp with the doorbell handle. A failed doorbell login should invoke releaseDoorbellCall, and a seek should reach seekPBVideo with the same time, handle and IPC flag as before. In the implementation, setVolumeLevel should still end up in SetAudioVolume with the same handle and level.